In the job-history screen, switching the filter or scrolling quickly can leave the list showing the wrong items. A response for an older filter or page can arrive late and overwrite or append to the list for the current one, so jobs appear duplicated or under the wrong filter. The list, and the load-more footer, should only reflect the request that matches what the user is looking at now. When that data arrives, the list should be visible and the empty/data placeholder hidden.

Right now requestJobList passes filterId and page into ApiRequests.getJobHistory, but onStart, onServerError and onSuccess read the field page again when they fire. onStart, onServerError and onSuccess all compare page to FIRST_PAGE at callback time. If the user changes the filter or triggers another load before a response comes back, those fields have moved on. A late onSuccess then calls setItems or appendItems based on the new page value, with data from the old request. The result is mixed or duplicated lists.

I'll capture page and filterId in final locals when the request is built and use them inside the callbacks. That makes onStart and onServerError decide between the first-page and load-more behaviour based on the request that actually ran. In onSuccess I'll drop the response entirely if the current filterId or page no longer matches what was captured. I'll only hide rl_data and show listView after that check, so a stale response can't flip the visible state either. I prefer this to cancelling in-flight requests because I'm not sure the request helper supports cancelling, and this guard only touches this file.

Edge cases: requestFilter.equals assumes filterId is non-null when the request is made, which I should confirm. onServerError and onFailure still run for stale requests and may change the footer, so that may need a look. A test should start a request, change the filter, then deliver the old response and check that the adapter is not updated.